Some feed views, such as the audio article block, the topic preview item and the sponsor CTA in the monetized article view, now take their tracking tag through a setter method and no longer expose an assignable `viewTag` property. The callers that still assign the tag directly need updating. That keeps the code compiling and the click tracking tags still attached.

Right now the adapter builds `NormeBexAudioView` for `ARTICLE_BLOCK_AUDIO` and `TopicView` for `TOPIC_PREVIEW_ITEM`, and it tags them by assigning `viewTag` directly with `FeedViewIds.articleFeedAudioIds` and `FeedViewIds.topicViewIds`. The monetized article view does the same for `vSponsorCTA`. Those views probably no longer accept property assignment for the tag, likely because setting it has to go through a method that does more than store a value. So I'm switching these call sites to `setViewTag(...)` and passing the same tag values. Other builders, like the video block, still assign `viewTag`, and I'm leaving those alone because their view classes seem unaffected.

The tag values themselves stay the same, so tracking identifiers should not change. I still need to check every other place that sets a tag on these particular view classes so none are missed. A test should confirm that the audio and topic holders the adapter creates end up with the expected feed tag, and that the CTA keeps its separate "article:ad_monetize:preview:cta" tag.